The unlock-item dialog in the content screens still calls the ad library's old event-tracking entry point. It also reaches the fragment's activity through an unclear accessor. Since the library has moved its tracker, this no longer compiles against it. Spending coins on a list item should still be logged as "SPENDING_COINS_LIST" with the fragment's ad parameters.

UnlockClickListener unlocks the item in the adapter and deducts the price from the wallet. It then notifies the fragment of the new balance and logs "SPENDING_COINS_LIST" through EventTracker.getInstance(fragment.g()).logEvent(...). The library's tracker now lives in com.telveza.ads.tracking, not com.telveza.ads.events. The rest of the codebase is moving to trackCustomEvent for named events such as "r" and "ping", and to trackEvent for typed ones. I'll switch the import and the call to trackCustomEvent, which keeps the event name and params intact.

I'll pass fragment.getActivity() instead of fragment.g(). The fragment now extends the support Fragment, and FreeCoinsClickListener makes the same swap. getActivity() can return null if the fragment is detached, but the dialog click probably happens while it is attached. The logging stays inside the try block after the wallet update, so on an SQLException it still doesn't log. A test should confirm a successful unlock emits exactly one "SPENDING_COINS_LIST" custom event carrying getAdParams().